In the video player activity, the field holding the playback controls bar is called `rel_bar`. That name reads like a leftover layout placeholder. It says nothing about what the view is, and its snake_case clashes with the camelCase names of the other view fields around it, such as `muteButton` and `volumeText`. I want the field to have a descriptive camelCase name that makes clear it is the controls bar. Behaviour must stay exactly the same.

The activity keeps an internal lateinit `rel_bar` that is bound in setup via `findViewById(R.id.music_controls)` and set to GONE right away. After that it is made VISIBLE in the startup path that posts `progressUpdater` and schedules `controlsHideRunnable` after 2500 ms. It is set INVISIBLE in `updateControlsVisibility` when the lock button is visible. The name is unclear, and it is a snake_case view field among its camelCase neighbours, which makes the code harder to scan. I'm renaming it to `controlsBar` because that describes the role without tying it to a layout type. I'm deliberately not renaming the layout id `music_controls` or the separate `music_controls` reference that posts the hide runnable. Those touch XML and probably other code, and this is meant to be a pure rename with no behaviour change.

Every reference has to move together: the declaration, the binding and initial GONE, the VISIBLE call, and the INVISIBLE call in the lock branch. The field is `internal`, so other code in the same module could refer to `rel_bar`. I still need to search the module for uses outside this class, although I'm told no other file changes. There is no logic to test. The check is that the build compiles and a quick manual run shows the controls bar still starts hidden, appears on start, and hides when locked.